Sorting product tasks can only be read today. Code that builds a task for the sorting flow cannot fill in the product name, quantity, unit, or originally requested quantity and unit. The task also cannot record which catalogue product it refers to. Both are needed before these objects can be created and passed along.

SortingProductTask is a Serializable model with accessors such as getUnitName, but I see no way to write its values. So the only way to get one populated is some external mechanism, and code in the app can't build one. It also carries no product uid, so a sorting task can't be tied back to the product it concerns. I'll add a primitive long productUid and plain setters for originalRequestProductUnitName, originalRequestQuantity, productName, productUid, qty and unitName. That matches the setter-based shape of the sibling models in this package, like SdkKitchenProductItem and AliPayProductItem, so I'm not introducing a constructor that callers would need to learn.

Edge cases follow from the types. productUid defaults to 0 when unset, so 0 means "no product". qty and originalRequestQuantity are BigDecimal and may stay null. Adding a field to a Serializable class can affect previously serialized instances, so I still need to check whether any are persisted and whether the class pins a serialVersionUID. I add no getter for productUid, so I should confirm whether any consumer needs to read it. A test should set every field, read back the ones that have getters, and round-trip the object through Java serialization.